In the XML advanced options dialog, when the input is not XML, the first transform row stays editable even when the enveloping setting (sEnv) is already fixed. Every other row is locked in that case. Row 0 should honour the same lock, so users cannot change a transform the fixed setting is meant to hold.

In the non-XML branch, the code marks buttonEnveloped disabled. It then replaces jComboBoxTransformAlg[0] with a fresh box offering only Base64 and None, Base64 at index 0, and wires its listener to transfAlg_itemStateChanged and pack. It then enables that box unconditionally. The earlier sEnv lock applied to the box built in jbInit. This new instance never inherits that state, so row 0 escapes the lock. The existing comment even says so.

The least intrusive fix is to enable the box only when signXMLVerifyList.sEnv is null. This mirrors the condition the lock uses, without re-running the lock after rebuilding. Rows 1–4 stay disabled at None as before. I also update the comment to say the lock now covers row 0. A test should check that with sEnv set and non-XML input, row 0 is disabled and still shows Base64. With sEnv null, it should be enabled.